The alarm method handler leans on helpers with unclear, cryptic names: one supplies the charset used to gzip a value, one is a mutable flag shared by the review request's callbacks, and one compares values for equality. A reader cannot tell what these do without chasing them down, and the same ideas appear under different names elsewhere in the app. I want the handler to use the standard Kotlin runtime equivalents everywhere, with unchanged behaviour, so the charset, the once-only review completion and the equality checks read plainly and match the rest of the code.

Today the handler gets the bytes to gzip with value.getBytes(tc.a_2.a), creates an lc.n as the shared "completed" object in the requestReview branch, and calls lc.h_2.a in several equality checks: whether a fire's kind is "fajr" before setting windowEndMillis to at plus an hour, which permission type ("camera" or "microphone") was asked for, and whether a cue's stored path differs from the new one before reloading its sound. From how they are used, tc.a_2.a is probably UTF-8, lc.n is a holder with a boolean field X that MainActivity.completeOnce reads and sets, and lc.h_2.a is probably a null-tolerant equality test. None of that shows in the names, which is the real problem.

I am swapping each one for its plain Kotlin runtime counterpart: kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Ref.BooleanRef and Intrinsics.areEqual. I considered wrapping them in project-local helpers, but other places are moving to the runtime names as well, and code such as TaskCallback decodes with tc.a_2.a on the other side of the same gzip path. Using the same constant on both ends keeps the encode and decode sides visibly symmetric.

The flag change goes beyond this handler. MainActivity.completeOnce has to take a Ref.BooleanRef and use element instead of X, and TaskResultListener's completer field and constructor must switch type as well. Otherwise the one object handed to the success callback, the failure listener and the catch block would no longer type-check. I still need to check whether anything else constructs or reads lc.n. For equality, null has to keep working: ids.get(tag) can return null for a cue that was never loaded, and areEqual handles that, so that case should still lead to a reload.

Tests should pin down five things. A gzip round trip of a string with non-ASCII characters should come back identical. requestReview should deliver its result only once even when more than one path fires. "camera" and "microphone" should map to their permissions and any other type should give "unsupported". A "fajr" snooze should keep its copied window end while other kinds get the extra hour, and a cue with an unchanged path and an existing sound should not reload.